A message or push row whose LAST_UPDATED_DATE is empty or otherwise unparseable crashes the new-message list, the push list and the push detail screen, because date formatting throws. Such rows should still display, with the raw date text shown as given.

Today dateFromatToString in the new-message adapter hands the string straight to the deprecated Date(String) constructor, then formats the result as "yyyy-MM-dd HH:mm:ss" in the default time zone. Date(String) throws IllegalArgumentException on text it cannot parse, and an empty date is one such text. So a single row with a blank LAST_UPDATED_DATE throws an exception while the view is built. The push adapter and DetailPushActivity have their own copies of the same helper and fail the same way.

I'll catch IllegalArgumentException around the parse and return the input unchanged. An empty date then shows as empty, and other odd text shows as it came. I'm not switching to a strict parser or another format, because the dates that parse today should keep rendering exactly as they do now. The catch goes into all three copies, and the comments that describe the throw need updating. The test should build one row with an empty date and check three things: the message row's title shows and its time is "", the push row still shows its title, and the detail screen's time label reads just "时间:".